The Getui push receiver test sends a broadcast and then waits with a condition that is always true. That never actually delivers the broadcast to the receiver. The helper should really process the pending broadcast before the test checks for notifications, so the assertions test real receiver behaviour.

The helper in GetuiPushReceiverTest builds an Intent for PushManager.ACTION with action 10001, a task id, a message id and a byte payload. It sends it with sendBroadcast and then calls waitFor(() -> true). AppHarness describes waitFor as running the main looper until the condition holds. A condition that is already true probably returns at once, so the receiver may never run before the notification checks. Whether it runs depends on how waitFor is implemented.

Robolectric delivers sendBroadcast on the main looper. What I actually need is to drain the main looper once, so I'll call shadowOf(Looper.getMainLooper()).idle() and import Looper. That is explicit and doesn't depend on polling. The receiver work happens on the main thread, so nothing here has to wait on another thread. The tests that call this helper should then show the notification the receiver posts through NotificationManager.